The scripting runtime's class names are misleading. Constructor functions inherit from a base called PrototypeObject. The SharedObject constructor builds "CacheObject" instances, and other classes have names like TruthyFunction and ClassRegistrar. Anyone reading the code struggles to tell constructors, prototypes and instances apart. The names should say what each class is, and behaviour should not change.

SharedObjectConstructor extends PrototypeObject. That base is really the constructor-function type: it holds a `prototype` field and exposes a "prototype" property. When given a path, the constructor creates a CacheObject from `this.prototype` and keeps it only if `hasKey(path, registry)` succeeds. That object is a SharedObject instance, not a cache, so I'm renaming the base to ConstructorFunction and CacheObject to SharedObjectInstance. Its parent becomes SharedObjectData, and the local `obj` and `cache` are retyped to match. The lookup logic stays exactly as it is.

The same renames have to reach every subclass and call site. That includes DateConstructor, StringConstructor, BooleanConstructor (formerly TruthyFunction), ObjectClass, and the GlobalScope wiring. Stale references elsewhere probably need a search. A full compile is the main check. A test should confirm that a SharedObject with an existing key still comes back from this path, and that a missing key or null path still leaves `obj` null.